A web ad's page cannot really use the SDK's bridge today. The web screen registers the ad bridge directly as the page's JavaScript interface, but its methods take Java objects (JSONObject arguments and a ResultCallback). Page JavaScript can pass only strings and has no way to hand over a callback, so loading or showing ads from the page, and getting their events back, does not work. The page needs to call every bridge method with plain strings and receive each ad event in a JavaScript function it names, with the result and whether it was a success.

Right now WebActivity passes a bare AdWebBridge to addJavascriptInterface. The test matches that: it fetches the interface as an AdWebBridge and calls isWorking, getAppId, getUserId, encrypt and the ad methods as plain Java. The ad methods take a JSONObject slot and a ResultCallback<JSONObject>, and the test records "onSuccess" and "onFailure <code>" into a list. That proves the Java side works, but not the path a page uses. A WebView converts arguments from JavaScript only to primitives and strings, so a page cannot build a ResultCallback, and a JSONObject parameter would not arrive either.

I want one entry point the page can call with strings only: a method name, its argument as JSON text, and the name of a page function that receives answers. Synchronous results return as strings. Asynchronous events are delivered by evaluating "<function>(<result json>, <true|false>)" in the WebView. I will put this in a separate JsBridge that wraps the existing AdWebBridge and is constructed with the WebView, instead of rewriting every AdWebBridge method to take strings. That leaves AdWebBridge's Java-facing signatures alone and keeps the string conversion in one place. WebActivity then registers the wrapper under the same BRIDGE_NAME, and its class comment should mention that the page's calls go through the JS bridge.

The conversions need care. Methods with no argument get null for the JSON, so the wrapper has to accept that. Booleans and ints come back as their string form: isWorking gives "true" and getVersionCode gives String.valueOf of the number. A string argument arrives as a JSON-quoted literal and has to be unquoted before encrypt, decrypt or setUserId see it, so quoting in the test with JSONObject.quote is the right model of the page. The result in an evaluated answer must be valid JSON so the page can read it directly. Answers should be posted to the main thread, because JavaScript interface calls come in on a background thread and evaluateJavascript belongs on the UI thread. That is why the test's helper runs the looper once before reading the last evaluated script.

Each ad reports several events, such as loaded or shown and then closed, and each one becomes its own call to the page function. A close is reported the way the old callback reported it, through the failure path, so the page receives it with success false. An unknown placement also arrives as a failure, and its result carries the error code -10011, which the old test also expected.

In the test I will drop the result list and the callback. An answer(success) helper flushes the looper, reads getLastEvaluatedJavascript from the WebView's shadow, checks that the script starts with the named function and ends with ", <success>)", and parses the JSON in between. Only the last answer is readily checked. So after each ad I assert the final event: the field naming the event for banner and native loads, a false answer after dismissing the interstitial and reward dialogs, and the error code for the unknown placement. The event name values are unclear strings, and I will use them as they are.

I will also cover setUserId, which the page now reaches through the same call, by setting "user-2" and reading it back instead of relying on the fixture's user. The remaining checks move over unchanged in substance: the app id, the device id from Settings.Secure, the version code, and an encrypt/decrypt round trip, all through string calls. Other places that may build AdWebBridge as a page interface still need a look.